The dialog translation engine no longer compiles against the speech task classes. Its call sites for VAD, ASR, MT and TTS still pass named arguments such as `context`, `secure`, `isThai`, `vadEnd` and `voiceName`, which probably no longer match those tasks' constructor parameter names. The engine should build again and behave exactly as before. The VAD task stays enabled and not ending. Recognition stays near-field with every optional feature off. Synthesis still speaks the target language with a male voice, and the ports and online switch follow the same rule as before.

`DialogTranslateEngine` builds four tasks using named arguments. The VAD task gets `vadEnd = false`, `secure = true` and `messageCallback`. `AsrTask` gets `context`, `secure`, `isThai`, `from`, `tag`, `microphoneDistance` (NEARFIELD) and four false flags: `needEmotion`, `needItn`, `longMode` and `disCutText`. `MTTask` and `TTSTask` get `context` and `secure`, and TTS also takes `config`, `from = to` and `voiceName = "male"`. The task constructors now probably use different parameter names, so these named arguments no longer resolve.

I rename each argument to what the tasks now expect and keep every value as it is. `context` becomes `application` and `secure` becomes `isOnline`, while the ports still follow the `if (secure) 443 else ...` rule. For VAD, `vadEnd`, `secure` and `messageCallback` become `isEnd`, `isEnable` and `recordCallback`. For ASR, `isThai`, `from`, `tag` and `microphoneDistance` become `puncDisable`, `language`, `model` and `distance`. The four false flags carry over one-to-one, in order, as `enableNonSpeechSoundDetection`, `enableSpeakerDetection`, `isEnd` and `isSaveOffline`. For TTS, `config`, `from` and `voiceName` become `recognizeConfig`, `language` and `gender`. `MTTask` keeps `config` and `from` unchanged. I could switch to positional arguments instead, but named arguments keep the call sites readable and stay correct if parameter order changes.

Some new names only loosely match the old ones, for example `isThai` to `puncDisable`, so I still need to confirm against the constructors that each value lands on the intended parameter. `FreeTranslateEngine` and `MTEngine` need the same renames. `FreeTranslateEngine` differs only in using `isEnd = true` for VAD and MIDFIELD distance. A test should check the built tasks: VAD is not ending here, TTS uses `to` as its language, and the ports are 8081, 8082 and 8083 offline and 443 online.